The Room DAO for size codes (SizecodeDaoImpl) is written against short, unclear names: the insertion adapter, statement, query, Rx wrapper and cursor helpers are all single letters or odd identifiers. Nobody can tell what `t(1)`, `n(2, …)` or `db.k()` do without digging, and the comments cite those same names. I want this DAO, like its sibling DAOs, expressed in the ordinary Room, SQLite and RxJava API names, with inserts, lookups, transactions and empty-result errors behaving exactly as they do now. That makes the persistence layer readable and maintainable.

SizecodeDaoImpl holds a RoomDatabase and an insertion adapter typed as `r2.e<SizecodeResponse>`. The adapter overrides `e(v2.f, …)` to bind ten fields and `c()` to return the INSERT OR REPLACE statement. Each nullable field goes through `t(n)` for SQL NULL or through `R`/`n` for a long or a string. `insert` calls `db.b()`, `db.a()` and `db.g()`, runs the adapter's `g`, calls `db.k()`, and calls `db.h()` in a finally block. `findBySizecode` builds an `r2.j` query with four parameters, wraps a Callable in `r2.l.b` to get a `t9.r`, opens a cursor through `t2.b.a`, looks up column indexes with `r0.h_2.C`, and throws EmptyResultSetException with `query.f` when there is no row.

None of these names say what they do, so the only way to understand the file is to map each one to its meaning. From how they are used, the mapping is clear. `e` is EntityInsertionAdapter with `bind` and `createQuery`, and `v2.f` is SupportSQLiteStatement with `bindNull`, `bindLong` and `bindString`. The three calls before the try are `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`, followed by `insert`, `setTransactionSuccessful` and `endTransaction`. `r2.j.e` is `RoomSQLiteQuery.acquire`, `r2.l.b` is `RxRoom.createSingle` returning `io.reactivex.Single`, `t2.b.a` is `DBUtil.query`, `r0.h_2.C` is `CursorUtil.getColumnIndexOrThrow`, and `query.f` is `getSql()`. The sibling DAOs (SignatureDaoImpl, AuditDao2, CertificateDaoImpl) are getting the same renames, so I keep to that exact vocabulary.

CertificateDaoImpl switches its import block, while I write fully qualified names here. The file has few imports of these types, so qualifying inline keeps the edit local and avoids clashing with whatever else is imported. A later tidy-up could move the names into imports. I am not restructuring anything. Keeping the call order and the bind positions identical means any change in behaviour points to a wrong mapping, not to a refactor.

The details that matter are the ones that are easy to break quietly. `id` and `tenantId` must stay `bindLong` with `longValue()`. The other eight positions must stay `bindString`. The null branches must still bind SQL NULL so all ten placeholders are always set. The two assertions and beginTransaction must run in the same order before the try, with endTransaction in finally. In `findBySizecode`, a null `tenantUid` still binds NULL, so the lookup ends in EmptyResultSetException. The message must still append the SQL text, now through `getSql()`. The comments that name `c()`, `db.h()` and `db.k()` need rewording to the new names, or they become wrong.

Changing the return type to `io.reactivex.Single` means the `SizecodeDao` interface and every caller of `findBySizecode` have to agree. I still need to check that they refer to the same type. The project probably needs its Room, SQLite and RxJava dependencies on the path for these names to resolve. Other DAOs and generated database classes that use the short names also need checking, so the code base does not end up mixing the two vocabularies.

A test should insert a SizecodeResponse with all ten fields set and read it back through `findBySizecode`, checking every field, including the two long columns. A second insert with the same key should replace the first, which exercises INSERT OR REPLACE. A row with null fields should come back with nulls. A lookup with a null `tenantUid`, or one with no matching row, should emit EmptyResultSetException whose message contains the SELECT text. Calling `insert` on the main thread should still trip the main-thread assertion.